Every screen built on YinzActivity always records a page view while it is shown, and subclasses can neither switch that off nor see the key of the open page view. Some screens, such as a full-screen player hosting a fragment that does its own reporting, need to opt out or act on the open page view. Otherwise they risk double or misleading analytics.

Today YinzActivity holds the page view key in a private pageViewKey. In onResume it starts a page view whenever AnalyticsManager has a current session and no key is held. In onPause it ends any open tab view, then ends and clears the page view. A subclass has no say. Every screen that extends it gets a page view, and nothing outside the class can read the key, for instance to attach events to the open view. New screens like the IMA video player activity extend YinzActivity, and some of them probably want a different reporting shape.

I'll rename the field to a protected analyticsKeyPageView so subclasses can read it. I'll add a protected shouldRecordPageView, true by default, and check it first in onResume. A subclass must clear it before onResume runs, most naturally in onCreate. Clearing it after a page view has started doesn't end that view, but onPause still ends whatever key is held, so nothing leaks. Existing screens keep today's behaviour. A test should pin down both paths. With the flag false, no startPageView happens on resume. With the default, one page view starts on resume and ends on pause. Any other reference to the old private name inside the class needs a look.